The payment-waiting screen's data binding still refers to the older `TaskStatus2` status type from the dismissal package, while the rest of the app is moving to a single `TaskStatus` type. The binding has to use that same type so it keeps compiling and stays consistent with the view model's payment status. The included layout should still hide only for the no-status value, as it does today.

Right now `WaitForPaymentBinding2` imports `app.dismissal.TaskStatus2`. It types the LiveData from `waitForPaymentViewModel.getPaymentStatus()` as `LiveData<TaskStatus2>`, both in `onChangeModelStatus` and in the binding pass guarded by the `0xC4L` mask. It compares the current value against `TaskStatus2.NO_STATUS` to pick the `0x200L` or `0x100L` dirty bit. The status type is being unified under `TaskStatus`, so this file has to follow.

The change is a plain type swap: the import, the two LiveData generic parameters, and the enum constant in the comparison. I don't want to touch the flag logic or the registration index 2. The existing comment says only NO_STATUS hides the layout and a null value leaves it visible. The `==` against a null value keeps that behaviour, and I'll leave it alone. Other files also need updating: the view model's `getPaymentStatus()` return type, and anything else that still names `TaskStatus2`. That work probably happens alongside this. I also need to confirm that `TaskStatus` has a `NO_STATUS` constant. A test should check that NO_STATUS hides the included layout, while a null status or any other status leaves it visible.